Two things go wrong on the main screen. When the user picks the first navigation entry while an interstitial ad is ready, the current page can vanish and its container comes back empty once the ad closes. The keep-screen-on (sleep) setting is also not applied on the main screen, so the display can dim while the user is on it. Both should behave correctly.

In onNavigationItemSelected, position 0 shows mInterstitialAd when it is loaded, and frag keeps its old value until onAdClosed. changePage then runs anyway and replaces R.id.container with the fragment that is already there. With support-v4 r7, a fragment that replaces itself gets torn down and loses its container, so the page disappears. I could restructure the ad branch so it never calls changePage. A guard inside changePage is smaller and covers every caller: it commits only when the fragment is non-null and not already added (isAdded()). Reusing the same instance later still works, because once it has been replaced it is no longer added. A test should select position 0 with a loaded ad and check that the container still holds a live fragment view.

In onCreate, the keep-screen-on check reads a bare isSleepMode. This activity extends AppCompatActivity, not Eq_BaseActivity_sion, so that name probably does not refer to the setting the base activity holds. I will read Eq_BaseActivity_sion.isSleepMode directly. The accompanying test pins this down. It builds the activity once with the default value and expects FLAG_KEEP_SCREEN_ON to be absent. It then sets the static field to true, builds the activity again, and expects the flag to be present.